When a query has many name parts, address parts or parameter lists, the generated named parameters sometimes clash. The indices are simply concatenated, so different positions can produce the same name: for example, list 1 with part 12 and list 11 with part 2 both end in "112". One value then silently overwrites another, and the search returns wrong results or fails. Every name part and address part needs a parameter name that is unique for its exact position, whatever the counts are.

Right now the name-part and mother-name code builds the parameter suffix as ""+paramterListIndex+i+j, and the address code builds "addressPart"+i+j. With only single-digit indices that is unambiguous, which is what the comment's "namepart012" example assumes. Once an index before the last one reaches 10, the digits run together and distinct triples or pairs map to the same string. Because the values go into the parameters map by name, a later put replaces an earlier one, and two placeholders in the query end up bound to the same value.

The simplest fix that keeps the existing naming scheme is to put a separator between the indices. An underscore is legal in a named parameter, and "1_12" can no longer be confused with "11_2". I prefer this to something like zero-padding, which only moves the limit, or a running counter, which would mean threading extra state through these loops. In the name-part paths the index string is probably used for both the placeholder text and the map key, so changing how it is built covers both.

The address branch is different: the placeholder written into buffer and the key passed to parameters.put are built separately in each of the four soundex/plain and LIKE/equals cases. Those two strings have to stay exactly identical, so I need to check every site and not just the put calls. The comment about "namepart012" also describes the old format and needs a look. A test should build a query with at least ten parts or lists and assert that every :name in the generated SQL has exactly one matching entry in the parameters map, with the right value.